The row holder classes used by the list adapters have numbered, meaningless names such as ItemViewHolder3 and AlbumViewHolder2. Nothing about those names says which list or row layout a holder belongs to, so readers have to open each class to find out. The group and album rows in MultiModeListAdapter should use holders whose names describe the rows they serve, matching the same cleanup in the other adapters. Behaviour must stay exactly the same.

Right now MultiModeListAdapter builds an ItemViewHolder3 for group rows inflated from R.layout.group_list_item, in GroupListActivity mode. It builds an AlbumViewHolder2 for album rows from R.layout.album_list_item2, in ModelListActivity mode. Each branch stores the holder in the view's tag and casts it back on reuse. The holder classes are being renamed to GroupRowHolder and AlbumRowHolder, and their fields stay the same: thumbnail and nameText, and title, subtitle and icon. So the only work here is to change the type at the construction site and at the getTag cast in each branch. I am doing a plain rename rather than sharing one generic holder across modes. The fields differ per layout, and the cast on reuse assumes each mode gets back only views it created itself, so a distinct type per row keeps that assumption readable.

The hidden-by-default subtitle reset and the rest of the binding are left alone. Other adapters such as CommentAdapter and ListItemAdapter are being renamed in the same spirit, so I still need to search the project for any leftover references to the old names, including comments, before calling it done. A compile passes only if no reference in code was missed, but it cannot catch one left in a comment. A quick check that group and album rows still bind and recycle correctly would confirm nothing else shifted.